The response handler for the always-allow callers screen picks branches using bare numbers: request types 6, 7 and 8, and server codes 2000, 4001 and 4012. Other screens do the same with their own numbers. Nobody can tell from reading which request or outcome a number means. If an id or code ever changes, every screen has to be found and edited by hand, and one missed spot breaks silently. I want these checks written against named, shared meanings, with exactly the same behaviour as today for every request type and response code.

Today `onSuccessResponse` in `AlwaysAllowCallsActivity` runs three separate `if` blocks on `apiType`. Block 7 handles adding an allowed caller, block 6 loads the allowed-callers list, and block 8 deletes one. Each block casts the body to its model and branches on `getCode()` the same way. On 2000 it shows the message and updates `whiteListCallers`. On 2006 it only sets `isUserSubscribe` to false. On 4001 or 4012 it shows a toast, clears prefs and opens `LoginScreen` in a fresh task. Any other code shows the server message. The comments already explain what each code means, which shows the numbers cannot explain themselves.

The need is readability and one place to define things. The request ids are set where the call is made through `RestClient`, and the same values are compared again in every listener. The success and token codes are repeated in every activity and fragment that implements `ApiHitListener`. I want one holder in the `retrofit.restClient` package, `ApiIds`, next to `ApiHitListener` and `RestClient`. Every listener imports it and compares against named fields: `ID_ADD_ALLOW_CALLERS`, `ID_GET_ALLOW_CALLERS`, `ID_DELETE_ALLOW_CALLERS`, `API_SUCCESS`, `TOKEN_EXPIRE_CODE` and `TOKEN_INVALID`.

I could add private constants inside each activity. That would still spread the definitions across many files, so it does not solve the drift problem. An enum would also work, but the ids travel as plain ints through `ApiHitListener`. `DashboardFragment` also uses `switch (apiId)` with `case` labels, and those need compile-time constant ints. So the fields should be `static final int` with literal values. An enum would force changes to the callback signature and every `switch`. This job is only about naming, so I am not changing structure. I keep the three separate `if`s in this activity instead of merging them into a `switch` or `else if` chain. I also keep 2006 as a literal for now, because no shared name has been settled for it.

The main risk is a wrong value. Each named field must equal exactly the number it replaces here: 7 for add, 6 for get, 8 for delete, 2000 for success, 4001 for token expiry and 4012 for invalid token. The ids must also match what the callers pass to `RestClient` when they start these requests. Those call sites probably use the same literals, and I still need to check them, ideally switching them to the same names so both sides cannot drift apart. I will also check that no two request ids share a value. That would leave the code compiling but send one screen's response into another screen's branch and a failing cast.

The same substitution goes into the other listeners that branch on these values. That covers `SelectLanguageActivity` (id 17), `MyAccountActivity` (id 9), `DashboardFragment` (id 13) and `ManageProfileActivity` (id 35), plus any other `ApiHitListener` that compares codes. In several of those, the token condition already tests 4012 twice. Switching to names must keep each condition's meaning exactly the same, so I am not touching its logic in this change.

A test should confirm that behaviour is unchanged. For each of the add, get and delete ids, feeding a response with code 2000 must update `whiteListCallers` as today. Code 2006 must only clear `isUserSubscribe`. Both 4001 and 4012 must clear prefs and start `LoginScreen`. Any other code must only show the message. A small check that the shared constants equal the former literals would catch a mistyped value right away.